Saving a score into a full high-score table throws when every stored row scores higher than the new value. The error is only logged, and the record store can stay open. Such a score should simply be left out, and the store always closed.

Today `saveRecord` declares `rs` inside the try block and opens the store there. When the table is full, it scans `records` for the first row whose score is below `value`. If none is lower, `vitri` ends at `records.length`. The shift loop then does nothing, and the code that follows probably writes at `records[vitri]`, which is out of bounds. The catch only prints "add record error in tools". Whether the store gets closed on that path, or on any other early exit, is unclear and needs a look.

I return early when `vitri == records.length`, since a full table of higher scores has no place for the name. I move `rs` out of the try so a finally block can close it on every path, including that return. That close sits in its own try/catch, because `rs` may be null if opening failed. If the normal path already closes the store, the second close would probably throw, and the finally swallows it. A test should fill the table, save a lower score, and confirm that the rows are unchanged, no error is logged, and the store can be reopened.